The chart code in app.chart still refers to the charting library through opaque names such as w5.d_2, e6.e_2, v5.c_2 and z5.c_2. It is unclear which library type each one means. That makes the marker views, renderers and highlighters hard to read, hard to maintain, and easy to mix up. The wanted outcome is that this code names the real MPAndroidChart types: the marker interface, the point class, the chart base class and the highlight class. Behaviour must not change. Marker placement, offsets and chart binding should work exactly as they do now.

ChartMarkerView extends RelativeLayout and implements w5.d_2. It stores offsetValue and drawOffset as e6.e_2 instances, keeps a WeakReference to a v5.c_2<*> chart, and overrides a(e, highlight) with a z5.c_2 parameter. From how they are used, these map to IMarker, MPPointF, Chart and Highlight in com.github.mikephil.charting. offsetValue is built with a no-arg constructor, and SleepMarkerView builds the same type from two floats for its centred-above offset, which fits MPPointF. setChartView, chartView and the highlight callback line up with Chart<*> and Highlight.

I will swap each opaque type for the library type in this file and add the imports. The method names stay exactly as they are: a, getOffset, setOffset, setChartView. The overridden interface method is still called a, so the override must keep matching the library's signature. Renaming it to the readable API name would only work if the library itself exposes that name, and I haven't checked that. So I only change the types. The logic in the measure, layout and draw code stays as it is.

SleepMarkerView overrides a and getOffset, so it has to move to the same types together with this file. If it doesn't, the overrides stop matching. The renderers and highlighter in the package need the same treatment, including the protected viewport field they access as a_5, so everything compiles against one set of types. Other code that calls setChartView or reads chartView probably still needs a look. To test, I'd have a compile check confirm the overrides still resolve, and a marker check confirm that getOffset in SleepMarkerView returns (-width/2, -height) and that chartView returns the chart passed to setChartView.